CommonUtils2 offers many differently named helpers that build the same kind of analytics event, and several names for the same prefix-plus-value logging call. Callers pick names inconsistently, which makes usages hard to find and review. Each of these operations should go by one name across the codebase.

Right now this view model calls CommonUtils2.logWithPrefix when snow scheduling fails and CommonUtils2.createEventWithParam for the main home market impression. Elsewhere, call sites with the same argument shape use createEvent, createAnalyticsEvent, createEventWithSingleParam, createEventWithOptionalParameter, createAnalyticsV4Event and buildEvent. For logging they use logMessage, log and logWithPrefix. The event calls all take an event key, a value that may be null, a name and further arguments. The log calls all take a prefix, a value, the logger, a level and a throwable or null. I am folding these into buildAnalyticsEvent and logWithThrowable. I keep the existing argument order so each call site only needs a rename.

Here I rename both calls and leave the arguments alone. The market stays lowercased with Locale.ROOT and stays nullable. The isLoggable guard and the null throwable stay in place. Every other caller of the old names must move in the same change, and that includes files not yet converted. I need to check whether CommonUtils2 keeps the old names as deprecated aliases or drops them. I also need to check whether the old variants really behave the same way, for example in how each one handles a null value. A test should pin down that the impression event still carries "GLOBAL_MAIN_HOME_MARKET" with the lowercased market, and null when no market is set.